Several network DTOs, CustomerDto among them, mark their JSON wire keys with an unclear annotation (b_2 or JsonName from package ha). This means Gson may not map keys such as "firstname" or "id_gender" onto the renamed properties. The wire names should bind reliably through the standard Gson mechanism.

CustomerDto gives most properties a wire name that differs from the Kotlin name. For example, customerId maps to "id", firstName to "firstname" and phoneMobile to "phone_mobile". Each mapping is declared with @field:b_2 from package ha. It is unclear what b_2 is, and Gson probably does not treat it as a field-naming annotation. If so, deserialization would look for a key named "customerId" and find nothing, so the non-null Strings would silently end up null. I am switching to com.google.gson.annotations.SerializedName. It keeps the @field: use-site target, so the annotation lands on the backing field where Gson reads it. I am not renaming the properties to match the wire keys, because that would ripple through every caller.

The same replacement applies to SendOtpDto, CityAddressDto and ValidateCashOtpDto, which uses JsonName, and probably to other DTOs as well. Every file should import SerializedName and nothing from ha. The class KDoc still mentions "its b_2 annotation", so it should be reworded. The XML DTOs go through Persister and are a separate concern. A test should parse JSON with keys like "id_gender" and "registered_by" and check that every property is populated.